The account and agency rules tests need tightening. The session-restore test currently includes a check that a freshly registered user is restored at the free level. That check adds a dependency on the server for something other tests already cover, and it muddies what the test is about. The join-status rules test never checks the case where no profile exists for a country. The error-message test builds a hand-made exception instead of using the failure a real blank-country request returns. The tests should follow real API behaviour in these cases.

In the session-restore test there is a block that registers "rules-amy", signs in with its token, calls restoreSession with a RequestGate of 20, and asserts the level is "free". I am dropping it. The rest of that test covers clearing state and deciding which errors count as auth errors. Those checks do not need a live registration, so the happy-path restore is an unrelated concern sitting in the middle. I should still make sure some other test covers a successful restore.

The computeStatus checks only exercise the pure mapper. What is missing is the real fetch path when no profile exists for the country. I will register "rules-eve" and call MerchantApi(0).fetchJoinStatus with a padded lowercase code, " vn ". I expect a JoinStatus whose status is NOT_APPLIED. This also probably confirms that the code is trimmed and normalised before the request. I am inferring that from the input, and the API code still needs a look to be sure.

For toErrorMessage, the current test feeds it an IllegalStateException with the text "countryCode is required". That is an assumption about what the API throws. It is better to get the actual failure. I will call fetchJoinStatus with a blank country (" ") and an arbitrary token, pull the exception out with ErrorWrapper.exceptionOf, and assert that it maps to agency_join_submit_failed. The point to pin down is that a blank country is refused before any request, so the token never matters and the failure carries no HTTP status. That sends it to the generic submit-failed message, not one of the status-based ones.